When the find screen has more than one vertical or horizontal section, every nested list ends up displaying the same adapter. The fields `textAdapter` and `recommendAdapter` are created once and then shared, so rebinding one row swaps in another row's data. Each nested RecyclerView should keep its own adapter and show only its own section's items, even when rows are recycled.

Today `onBindViewHolder` looks up `find_ver_rl` or `find_hor_rl` and resets its layout manager. It then builds a `TextAdapter` or `RecommendAdapter` only if the single field on `FindAdapter` is still null. After the first vertical row, every later vertical row probably reuses that one `textAdapter`. Its list gets replaced with whatever row is being bound, so earlier rows end up showing the wrong items. The horizontal branch has the same flaw. The comment above the branch describes exactly this one-adapter-reused design.

The fix I'm going with is to make the adapter belong to the RecyclerView instead of the outer adapter. Before the null check, I read the field back from `ver_rl.getAdapter()` or `hor_rl.getAdapter()`. A fresh view gets a new adapter, and a recycled view reuses its own adapter with a swapped list and a refresh. I also update the comment to match. The cast is fine as long as each view id only ever holds its own adapter type. I'd rather not keep a per-position map of adapters, because it would grow with the data and go stale once views are recycled. A test should bind two vertical rows with different lists and check that each nested view keeps its own items after rebinding.